The home screen's streaming rows fetch their lists by calling the backend API client directly, one endpoint per row. Those calls do not go through the app's own per-endpoint request handling, which the rest of the home loading already relies on, so the rows can be requested differently from everywhere else. Every row (featured, next up, watchlist, the genre rows and the provider rows) should be fetched through that shared handling and still hit the same endpoint as today. That keeps requests consistent and leaves one place to maintain.

Right now StreamingRows holds a computed `rowsApi` property that returns `BackendRetrofitClient.getApi()`. Each `fetch…` function calls one `BackendApi` method on it, for example `getForYou`, `getResumeHybrid`, `getCineMovies`, `getTrending("week", …)` or `getSkyAll`. Most of them wrap the resulting list in `MoviesResponse`. `fetchNextUp`, `fetchLatest` and `fetchContinueWatching` return the raw list. The comment above the functions explains that the row names are reused, so "trending" really means Christmas movies and "genre movies" means Netflix. The mapping is intentional and I keep it exactly as it is.

The problem is that these calls skip the request path that `HomeBackendCoroutine` provides. That coroutine takes the view model, the user id and a case number, and it probably builds the proper request body for each endpoint. So the rows go out as bare Retrofit calls, while the code's own handling for those same endpoints sits unused. Two ways of calling the same backend will drift apart, and the row loading is the one that is wrong.

I'll add one private suspend helper that takes the user id and a case and invokes `HomeBackendCoroutine(this as StreamingViewModel, userId, case)()`, casting the result to `List<MovieItem>`. Each fetch function then calls it with the case for its current endpoint. The wrapping stays the same: the functions that wrapped in `MoviesResponse` still do, and the three that returned raw lists still return raw lists, so callers see the same types. Featured and next up both used `getForYou` and now both use case 9. `fetchLatest` used `getTrending` with "week" and now uses case 20, so that case has to carry the "week" argument itself. I still need to check this in `HomeBackendCoroutine`, and the same goes for `fetchSeriesTop`'s `getTrendingSeries("week", …)` under case 19. I could have kept `rowsApi` and only added request bodies at each call, but that would copy what the coroutine already does. Routing through it means there is one definition per endpoint.

Two casts carry the risk. `this as StreamingViewModel` assumes the only concrete subclass of this abstract class is `StreamingViewModel`. Any other subclass would throw on the first row load, so I should confirm that assumption holds. The result cast is unchecked because of erasure. If a case returns something other than a list, the failure happens here. If it returns a list of something else, the failure shows up later, where an element is used as a `MovieItem`, which is harder to trace. That is why the case numbers have to be right.

Once `rowsApi` is gone, the `BackendApi` and `BackendRetrofitClient` imports are unused and should be removed. `MovieItem` stays imported because the helper's return type needs it. Nothing else in this file has to change. It is still worth checking that no subclass or other code reads `rowsApi`. It is private, so that should be fine.

A test should check that every fetch function reaches the same endpoint it used before: featured and next up both reach the for-you endpoint, latest reaches weekly trending, and recently added reaches Sky, with the user id passed through. It should also check that the wrapped functions return a `MoviesResponse` holding that list, and that next up, latest and continue watching return the plain list. A wrong case number is the most likely mistake, and that mapping is what the test should catch.